The folder list in the image selector loads each folder's cover thumbnail through Glide chains that are hard to read. Each step is wrapped in repeated casts to a raw `RequestBuilder`, and the strategy sits in a throwaway local. The wanted outcome is plain, fluent Glide calls that read clearly and keep the thumbnail behaviour exactly as it is now.

In `FolderAdapter`, the cover image comes from the first `Image` in the folder. It loads from `uri` when that is non-null and otherwise from a `File` built from `path`. Both branches store `DiskCacheStrategy.ALL` in a local `dO`, then cast the result of `skipMemoryCache(false)` and `diskCacheStrategy(dO)` to raw `RequestBuilder` before calling `into(imageView)`. The casts add nothing, because Glide's builder methods already return a builder that chains. The raw types only hide generics and clutter the code.

I'll drop the casts and the local and inline `DiskCacheStrategy.ALL`. Once nothing uses the `RequestBuilder` import, I'll remove it. I'm keeping the same option order and values: memory cache stays enabled, disk caching stays ALL, and both the uri and the path branches stay. I'm doing the same cleanup in `ImageAdapter` for consistency. That class still declares a `RequestBuilder` local and casts on `override`, so its import stays. A test would check that a folder with a uri-backed first image and one with a path-only first image both still show their cover thumbnail.